In the file selection screen, the audio and document result handlers still name their loop variable `videoItem`. The name looks copied from the video branch. It suggests the loops handle videos when they actually walk `AudioItem` and `FileItem` results, which makes the code harder to read and review. The loop variables should be named after what they hold. Behaviour must not change: hidden files are still skipped, missing files are still ignored, and documents still get a duration of 0. This is part of a wider naming cleanup across the encryption screens.

In `FileSelectTwoActivity`, each `onResult` callback builds a fresh `listAll`. It walks `result.getItems()` and skips any path whose file doesn't exist or whose name starts with ".". It wraps each remaining entry in a `FileBean` and hands the list to `adapter.setNewData`. The audio branch iterates `AudioItem` and the document branch iterates `FileItem`, yet both call the element `videoItem`. The logic is sound; the name is just wrong. When someone scans the file, it reads as though a video path is running where it isn't.

I'll rename the loop variable to `audioItem` in the audio handler and `fileItem` in the document handler. Every use inside the loop body changes with it: the existence check, the dot-prefix check, and the `FileBean` constructor arguments. I'm keeping the rename local to the loop variable and not pulling the shared filtering into a helper. A helper would be a structural change, and this pass is meant only to make names honest, matching the renames I'm making elsewhere: `copyToDCIM` becomes `copyToMusic` for audio export, `dir` becomes `targetFile`, and `selectVideo` becomes `selectPicture`. The document branch keeps passing 0 for duration, and the comment explaining why stays.

Because this is purely a rename, nothing observable should shift. The rename does need to be complete, so that no stray `videoItem` stays in either loop and the code compiles. A quick check is that selecting audio and documents still lists the same non-hidden, existing files as before, with documents showing zero duration.